The Powerball lottery game object has an unrelated, misleading name (RuneSourceRuleThree) that says nothing about Powerball. Anyone reading the LuckKind mapping or the bonus-lottery lists can't tell which game it is. The game should carry a name that clearly identifies it as Powerball.

In this enum, LuckKind.POWERBALL currently maps to RuneSourceRuleThree. The object's own doc comment and its key and name fields already describe Powerball: five numbers from 1 to 69 plus one from 1 to 26, grouped with Mega Millions and El Gordo. Only the identifier is wrong, and it misleads anyone following the mapping. I'll rename the object to PowerballGame and leave its behaviour alone.

The rename touches every reference. Here that means the import and the POWERBALL branch. Elsewhere it covers the InfoListActivity index mapping (50), the bonus game array in ComponentProvider, and the Java HiddenLucksRegistry. Java reaches the Kotlin object through INSTANCE, so that call site becomes PowerballGame.INSTANCE. I'm not adding a typealias for the old name, because it would keep the confusing name alive. A test should check that LuckKind.POWERBALL still resolves to the object whose key is POWERBALL and whose name is "powerball".